In DeviceSecurityCenter, the device security summary builder copies the integrity verdict into a local value that is used only once. That is needless indirection. It should read the verdict straight from the integrity report, with the reported result staying exactly the same.

The summary method calls integrityValidator.assessDeviceIntegrity() and stores the result in integrityReport. It then copies integrityReport.overallIntegrityVerdict into a separate local, integrityVerdict, whose only use is as the named argument when the result object is built. The alias adds a name without adding meaning. It also sits between the assessment and the score calculation, which makes a reader wonder whether the verdict is changed somewhere in between. It is not. I am dropping the local and passing integrityReport.overallIntegrityVerdict directly in the constructor call.

This matches the small cleanups happening alongside it, where single-use aliases and stale comments go away. Behaviour must not change. The report is still computed once, before scoring, and the same property is read. A test only needs to confirm that the returned object's integrityVerdict still equals the report's overall verdict. I should also check whether the score logic reads the removed local. From what I see it probably does not, but it is worth a look.